The resume model holds a user's profile data, but every field and accessor has a placeholder name such as lowerA or upperO. Code that fills a Resume from the server's profile reply, and screens that show it, cannot tell which accessor holds the user id, user type, user name, password, nickname, picture, real name, gender, phone, email, city, description or login count. That makes mistakes easy. The fields that can be read back should carry names that say what they hold. Behaviour stays the same: values are stored as given, null included.

Resume is a final class with 41 private String fields, upperA to upperO and lowerA to lowerZ. Every field has a setter that stores its argument unchanged, null included, with no checks. Only some fields can be read back. upperO has a getter, and so do lowerA to lowerH, lowerJ, lowerL, lowerO and lowerT. From getLowerJ onward the getters and setters sit out of step with each other, so position in the file is no guide to which getter pairs with which setter.

I need to build a request that fetches a user's profile by user id, parses the reply and hands back a Resume. When I map the parsed values onto this class, nothing in the names tells me which slot is the user id and which is the email. The readable fields are the ones that carry the profile data: user id, user type, user name, password, nickname, picture, real name, gender, phone, email, city, description, plus a login count in the single upper field that has a getter. So the problem is naming, not behaviour. I rename upperO to loginNum, lowerA to lowerH to userId, userType, userName, password, nickname, picture, realName and gender, and lowerJ, lowerL, lowerO and lowerT to phone, email, city and description. Each field's getter and setter follow its new name.

I rename only the fields that have getters. Those are the ones callers actually read, and I can tie each of them to a profile value. The set-only fields such as lowerI, lowerK, lowerM, lowerN and lowerP to lowerS keep their placeholder names because their meaning is still unclear to me, and a guessed name would mislead more than a neutral one. I also leave the members where they are. Reordering them to pair each getter with its setter would be tidier, but it would make the change much harder to review for no change in behaviour. The comment on the getter block already tells readers to search by name, and I update it to refer to getPhone. I also update the class and field comments to use loginNum and userId, and the field count stays at 41.

The edge cases stay the same. Every setter still stores null or any string as given, and every renamed getter returns exactly what its setter stored. I have to keep each pair matched across the interleaving: setPhone must write phone, and setEmail, which now sits next to getDescription, must write email. I also have to keep the two members of one pair that sit far apart matched. setLoginNum sits among the upper setters, while getLoginNum sits among the lower ones next to setLowerM.

Other code has to change along with this. BaseRecord and ResumeDetail get similar treatment: every BaseRecord field but lowerA is renamed, such as userId, recrNo and salary, and ResumeDetail's readable seek and recruit fields are renamed. Any existing caller of getLowerA, setUpperO and the other renamed accessors will stop compiling. I still need to check every use across the project, probably in parsers and adapters, and update it to the new names.

A test should set each renamed field through its setter and read it back through the matching getter, covering loginNum and all twelve lower renames. This catches any pair that got crossed in the interleaved block. It should also pass null through each setter and confirm the getter returns null. Finally, it should set two neighbouring fields to different values, for example phone and email, and check that neither overwrites the other.